In ShareMeasActivity's initView, every lookup of the included measurement rows casts the result of findViewById to View, even though findViewById already returns a View. This affects both the "good" block and the "bad" block. Lint and the IDE flag each of these as a redundant cast. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that these lookups assign their result directly, with no casts that do nothing, and that the screen behaves exactly as it does now.

Today initView finds the two included containers, item_measure (R.id.share_item_include_good) and bad_item_measure (R.id.share_item_include_bad), with findViewById on the activity. It then looks up seven sub-includes inside each one: weight, body fat, moisture, bone mass, basal metabolism, muscle and BMI. Every one of these calls is wrapped in a (View) cast. The fields they go into are used as plain View. The first and most direct check is whether any field behind these assignments is a narrower type, because then a cast would be needed. The assignments compile today with a cast to View, so each field must accept a View. That means the casts add nothing.

Because the method already returns View, the cast is an identity conversion. It has no runtime check and does not change behaviour.

I am only going to drop the (View) casts on these lookups: the two container lookups and the seven sub-include lookups in each block. The other lookups nearby do a real narrowing, such as (LinearLayout) for weight_item_ll and measure_item_ll_body_fat, or (ImageView) for weight_item_title_img. Those casts stay, because without them the code would not compile against View. I could also convert the whole method to the generic findViewById form that infers the type. That depends on which compile SDK the project targets, and it would touch far more lines than the warnings call for, so I'm leaving it out of this cleanup. Edge cases are minimal. If an id is missing, findViewById returns null either way, and the later calls on item_measure or bad_item_measure behave exactly as before.

Nothing else has to change. The field declarations, the layouts and the later uses such as setImageResource on weight_item_title_img stay the same. It is probably worth a quick scan of other activities for the same pattern, but that is separate work.

No new behaviour needs a test. The useful check is that the activity still builds and the share screen still inflates. Both the good and bad measurement blocks should show their rows with the same visibility and images. If there is an instrumentation or Robolectric test for this screen, it should still find each sub-include as non-null after initView.